The rebate index screen can crash when its data request finishes after the screen has been closed. The success and failure callbacks still reach for a view that is no longer attached. A late response should be dropped quietly instead of crashing the app.

In RebateIndexPresenter, the callback from mDataSource.getRebateIndex dereferences mView right away. In onRebateIndexLoad it calls showUnreadCheckingLabel and the other label setters. In onDataNotAvailable it calls loadComplete and showError. mView is probably set to null when the view detaches, which I still need to confirm in the presenter's detach or unsubscribe method. If so, a response that lands after the user leaves throws a NullPointerException. The fix is a null check on mView at the top of each callback that returns early.

I considered cancelling the request on detach. That depends on what the data source supports, though, and the guard works no matter how the request is issued. Both callbacks need the guard, because both paths touch the view. A test should detach the view, then fire each callback, and check that nothing throws and no view method is called.